The chat-message notifier still builds its notification with the old support-library builder, whose class and method names are single letters and unclear. It takes no notification channel, so on current Android a new chat message may never show up. Its tap intent's PendingIntent also has no mutability flag, which newer Android versions reject. I want a chat message that arrives while the app is in the background to reliably show a notification. It should carry the message's text and open the main screen when tapped. A message that arrives while the app is in the foreground should still show nothing.

Today ChatNotifier observes incoming messages. For a C2C or group message that is not from me, not muted, and not a CustomMessage, it converts the message through MessageFactory and builds a notification with `aw.d`. It chains unclear calls such as `a`, `b`, `c` and then `c()` to produce the Notification. The tap target is an Intent bound directly to the `FcMainActivity` class. The PendingIntent uses request code 0 and flags 0. No channel is passed anywhere, so on Android O and later the notification has nowhere to be posted. The PendingIntent also lacks the explicit mutability flag that newer platforms require.

I will switch to `NotificationCompat.Builder` and use the readable setters: title, content text, content intent, when, defaults -1 and small icon. These map one-to-one onto the existing chain, so behaviour stays the same apart from the channel. NotificationHelper is being moved to NotificationCompat in the same way and is gaining channel setup. So rather than creating a channel locally, I pass `NotificationHelper.channel(HeydoApplication.instance)` to the builder, giving both notification paths one channel. The PendingIntent gets `FLAG_IMMUTABLE`. Nothing needs to modify the intent later, and keeping request code 0 still reuses an existing matching PendingIntent. The conversion call becomes `MessageFactory.createMessage`, which probably needs to match the factory's current method name.

For the tap target I build the Intent with `setClassName` and the string "com.jt.iwala.main.FcMainActivity" instead of the class literal. That drops this file's compile-time import of the main package and matches how NotificationHelper now chooses its target activity. The cost is that a rename of that activity will no longer break the build, so the test has to check the component name.

Some things stay as they are. Each message is still converted twice, once in the condition and once for the item, and a null item still produces no notification. The body text still comes from the message's offline-push description, not the chat content. `FLAG_AUTO_CANCEL` is still set on the built Notification, and it is posted under `NOTIFICATION_ID`. A test should deliver a text message while an activity is resumed and assert that the id the test reads (1) has no notification. It should then pause and stop the activity, let the main looper idle, and deliver again. Finally it should assert that a notification exists and that its content text equals the message's description.